When I jump from a terminal's detail page into the broadcast room, the room does not end up applying the terminals I just picked: the add result acts on a stale selection. Jumping in should apply the new selection and confirm the terminal update, as other paths do.

In the handler for TerminalDetailJumpBroadcastRoomEvent, I first read the room's current terminal list. I then update the database from the detail page's endpoint ids and query the selected terminals. That fresh query goes straight into getDifferentUpdateTerminalData as a temporary value. The fragment's terminalBeanList field never sees it, so it keeps whatever selection it held before. The comment says the diff compares the old set with the new selection. The add result probably reads terminalBeanList, so it works from the old set. That would explain why the update success never shows on this path. I still need to confirm how the result handler uses the field.

The fix is to assign the query result to terminalBeanList and pass that same field into the diff. This keeps the diff input and the applied selection identical. I am not putting the assignment inside getDifferentUpdateTerminalData, because that method may have other callers whose expectations I haven't checked. The order still matters. The old list must be read before the database update, or the diff compares the new set with itself. The test should wait for the room's task to be joined. It should then check for the terminal_update_success toast, and that the zone text reads terminal_already_selected followed by "(2)".